Post display settings on the settings screen (random button placement, swipe feel, showing comments in posts, preview videos) should save and show up in the screen's state, using the same stored keys as before. The settings view model should accept these post-setting events instead of failing on them.

Right now the random button placement picker in MainActivity wraps the choice in PlacementAction, a KeyedPreference whose key is "random_button_placement" and whose value is the placement name. SettingsViewModel.handleEvent casts every event straight to SettingsEvent, and its comment warns that anything else throws ClassCastException. The post display events (ShowCommentsInPost, ShowPreviewVideo, PostSwipeFeelChanged and the random-button placement event) belong to PostCacheContract, so the view model has no branch for them. Having a separate settings-only PlacementAction also gives the same preference a second event type.

I'll have the picker emit EventRandomButtonPlacement and delete PlacementAction. In handleEvent I'll check for PostCacheContract before the cast, launch a PostSettingTask on the fileCleaner, and return. The task keeps the "random_button_placement" key and writes the enum name, so values already stored still read the same way. The swipe-feel branch goes through an edit lambda whose labelling is unclear, so I want to confirm it writes "post_swipe_feel". The test sends ShowCommentsInPost(false), ShowPreviewVideo(false) and PostSwipeFeelChanged(NORMAL). It then checks that "post_swipe_feel" is stored as "NORMAL" and that the model shows both flags turned off.